The shared test data has no gilts that arrive in an introduction batch. Because of that, nothing checks the weight entry (均重 / 总重) that appears when such gilts are put into a new batch during a boar transfer. We want two introduced gilts added to the seeded herd and covered by tests.

Adding them changes what other screens list. The cross-farm boar transfer test still expects the old herd, so its head counts, sent animal ids and record summary no longer match. That test needs to agree with the enlarged data again.

The cross-farm transfer test works as follows. It queries the pigs for a cross-farm boar transfer out and waits until the `lv_earnock` list in `DifBoarMultQueryResultActivity` holds 5 rows. It confirms them, submits from `DifTransBoarOutActivity`, and then checks the second `boarAcross/transferOut` record. That check expects `addNewAnimalIds` of pig-004, pig-005, pig-201, pig-203 and pig-204, a history row reading "转群数量：5", and a detail list read with a count of 5.

The seeded backend is gaining two gilts of an introduction batch. Their ear tags S1011 and S1012 are what the new weight tests in the boar-transfer suite type in. These gilts qualify for the same query, so the list now holds 7 pigs. Other suites move by two in the same way: the warnings title goes from 12 to 14 and the batch cull query from 5 to 7. That fits two extra animals that fall into the general pools.

I am only updating expectations here; the screen's behaviour stays as it is. The wait condition becomes a count of 7. The sent ids gain pig-205 and pig-206 at the end, which are probably the internal ids of the new gilts. The record row reads "转群数量：7", and `sentDetail` is read with 7 rows. I considered filtering the new gilts out of this query so the old numbers stay. That would hide real behaviour, though. If introduced gilts belong to the farm, a cross-farm transfer should send them too, and the test should say so.

A few details still need a look. The id order in `addNewAnimalIds` has to match what the server records; I expect the new ids to sort after pig-204. The detail check on row index 2 for S1006 assumes the new gilts land after it in the list; if they sort earlier, that index shifts, so I need to confirm it. The assertion that no row contains "null" matters more now. Introduced gilts may lack some fields that the older seeded pigs carry, and the record summary must still render cleanly for them.